The Manager class no longer compiles against the current download library and the current media retriever. Its calls use method names the downloader no longer provides. These cover the debug and download-directory setters, setting the listener, starting and stopping tasks, the stop and finish callbacks, and the failure reason's type accessor. MediaMetadataRetriever.release() can now throw a checked IOException that nothing handles. Manager needs to build again with the same behaviour as before: verbose logging on, downloads saved straight into the base directory, abort, error and finish reported to the listener, and the retriever always released.

Manager sets up the downloader in its init path from a context. It turns on verbose logging, points the save location at baseDir, and sets an empty sub directory so files land directly in baseDir. setBaseDir repeats the directory setup. The download path installs a single listener on the manager, adds a task by tag, URL, name and path, and then starts. The stop path stops the task under downloadTag while currentOper is DOWNLOAD. The listener's stop callback reports onAbort and the finish callback clears the DOWNLOAD flag. The fail callback passes the failure type's enum name to listener.onError. Apart from init, setSubDir, addTask and the fail callback itself, each of these calls now fails to resolve, because the downloader uses different method names.

I am renaming, not redesigning. setDebug becomes setLogEnabled and setDownloadDir becomes setBasePath. setDownloadListener becomes setListener, and start becomes startAll. stopTask becomes pauseTask, and the listener overrides become onPause and onComplete. getErrorType becomes getType. One thing needs a careful look. The old method was called start and the new one is startAll, and the old "stop" is now called "pause". I will keep the calling logic as it is: onAbort still fires from the pause callback, and the finish handling still clears the flag before anything else runs. setSubDir(EMPTY) keeps its name, so it stays untouched. Whether the new pause keeps a task resumable in a way the old stop did not still needs a look. This change should not alter behaviour on purpose.

In the conversion block, retriever.release() sits in a finally block and now throws IOException. I will wrap that one call in a try and ignore the exception. Letting the exception propagate would mask whatever happened in the try body and break the fallback to 1024 that is already in place. Ignoring it is acceptable because release is only cleanup here. The stitch call still runs afterwards.

Other files hit the same library updates: uploader listener renames, ARouter calls, other release() sites, and DTShareResult's package. Those changes go into their own files. For tests, I want to pin down three things. A download started through Manager should save under baseDir with no sub directory. A pause during DOWNLOAD should produce onAbort, and completion should clear the DOWNLOAD flag exactly once. A failure should deliver the type name to onError.